The login result handlers still use an old in-house navigation controller import and an old string-only preference helper. The phone verification handler also reads the phone from the fragment's args holder through a cast. Bring them in line with the shared preference helper and the androidx NavController that the rest of the login and profile flow now uses. That way TOKEN and USER_PHONE get saved the same way everywhere.

VerifyPhoneResultHandler currently imports navigation.NavController and saves TOKEN and USER_PHONE through AppUtils.saveString. For the phone, it reaches into fragment.args.getValue() and casts the result to VerifyPhoneArgs. The companion password handler and the profile actions are moving to androidx.navigation.NavController and AppUtils.savePreference. The profile logout clears TOKEN and the role picker saves USER_ROLE through savePreference, so this handler should write through the same helper. I switch the import, swap both saves to savePreference, and read the phone via fragment.getArgs().phone. That accessor is typed, so the cast goes away. The comment's claim that the argument phone is never null still holds.

TOKEN is still written as String.valueOf(token), so a null token is stored as the text "null". I leave that behaviour alone here. h1_2.m(fragment) has to return the androidx NavController type, and the password handler and profile actions already assign its result to one. A test should confirm that a successful verify stores the argument phone under USER_PHONE and stores the token, then navigates.